The user profile screen crashes in several ordinary situations. Picking an avatar image that can't be decoded crashes the app. So does opening the screen when the saved avatar file exists but isn't a readable image. Typing something non-numeric into the age field crashes it too, and so does doing that in the height field. Instead, the screen should keep working. A bad image pick should leave the current avatar unchanged, and an unreadable saved avatar should just show no picture. Bad age or height text should be treated like an empty entry and shown as blank.

Right now, in the gallery-pick result handler, I take the path from the cursor and store it in userInfo.userImage. Then I decode it with BitmapFactory.decodeFile and pass the result straight to toRoundBitmap and recycle. decodeFile returns null when the path is null or the file doesn't decode, so that call chain probably fails. The same null reaches toRoundBitmap during screen setup, because the guard there only checks fileExists and a non-empty path. Neither check proves the file is an image. In the text-edit handler, case 2 calls Integer.parseInt and case 3 calls Float.parseFloat on whatever the user typed. Both throw NumberFormatException for non-numeric text, and age also throws on empty text, since it has no empty check.

For the picker, I move the decode ahead of the userImage assignment and break out when the bitmap is null. A failed pick then doesn't overwrite the stored path with something unusable, and the old avatar stays. At setup, I keep the existing file check and only add the image entry when the decode succeeds. The row already tolerates having no image entry. For age and height, I catch NumberFormatException and store 0. The existing comments say onCreate shows a value below 1 as blank for height, and I expect age to behave the same way, though that display code still needs a check. I keep the explicit empty-string branch for height. Clamping or validating input in the edit dialog would be the other option, but catching at the parse keeps the current empty-means-zero convention and the existing flow.

The same parse crash pattern exists in the health save listener and the water target setter, and both get similar handling. The image loader should also close its stream. Tests should cover four cases. A pick of a non-image must leave userImage and the avatar unchanged. A stored non-image path must open the screen with no image entry. Input like "abc" or "" for age must give 0. "abc" for height must give 0.